The service-locator entry point that media and team-service screens use to look up modules is still called `ComponentManager`. Callers also reach UI modules in mixed ways: some call `create(...)`, some `createUIModule(...)`, and some call bare `a(...)`. This makes lookups hard to read and easy to get wrong. Every caller should go through `ServiceManager` and ask for UI modules by a single, clearly named call. Behaviour should stay the same.

This activity takes the media selector from `ComponentManager.getManager().lookup("Media")`. It then calls `create("MediaSelectImpl")` in `launchMediaSelectImpl`, and `create("MediaSelectBySystem")` in `launchSystemSelect`. Each result is a `j`, and `a()` gives back an `IMediaSelectProtocol`. The locator now goes by `ServiceManager`, and its UI-module factory is `createUIModule`. So I switch the import and both call sites. The string names "Media", "MediaSelectImpl" and "MediaSelectBySystem" stay exactly as they are. So do the `j` type and the `a()` protocol access, so the rest of each method needs no change.

I keep `create(...)` for class-based service lookups such as `create(BotService.class)`. Those return a service, not a UI module, so I don't fold them into `createUIModule`. The same rename reaches other callers too: the image browse step in `MediaSelectActivity`, the image pickers, the bot setting and bot list screens, and the chat detail event. Some of those still use bare `.a(...).a(...)` chains, which I replace with `lookup`/`createUIModule`. I should still grep for any remaining `ComponentManager` imports elsewhere. A test should check that both selection paths still resolve a non-null `IMediaSelectProtocol` under the same module names. It should also check that `setMimeType` is carried over from the incoming protocol in the system-select path.